The view-model factories for the notification survey screen and its sibling screens cannot be built from the outside. Their provider fields are non-final, and there is no public constructor and no static creation method that a Dagger component can call with its providers. They also use the javax Provider type, not the Dagger internal one that Dagger's factories expect. The factories should be constructible by the component with the same shape as other Dagger factories. That keeps the generated graph compiling and makes every provider fixed once the factory is set up.

Right now NotificationSurveyServiceViewModel_Factory declares four mutable Provider fields: managerProvider, navigatorProvider, repositoryProvider and errorManagerProvider. They are typed with javax.inject.Provider. get() reads them to build the view model and then injects the error manager through BaseViewModel_MembersInjector. Nothing in the lines I'm working with assigns those fields, so a component has no way to hand the providers over. The factory is unusable as a Factory until that is fixed.

I'll give the class a public constructor that takes the four providers in field order and stores them, and make the fields final. I'll also add a static create method with the same parameters, since a component conventionally calls create rather than the constructor. I'll switch the import to dagger.internal.Provider and keep the javax one out, which matches how Dagger's own factories are typed. Setters or a no-arg constructor would also compile, but they would leave the fields mutable and partly filled, which is worse. The body of get(), including the member injection of the error manager, stays as it is.

The same fix is needed in the RSA, ESIM-expire, telltales and SOTA dashboard factories, while the transfer-in-progress factory already has a constructor and needs only the create method and the import switch. Each needs parameter order that matches its own fields, and I'll check for any remaining javax Provider imports. Whatever wires these factories probably has to pass dagger.internal.Provider values now, and that still needs a look. A test should build each factory through create with stub providers and check that get() returns a view model that carries the stubbed error manager.